The add-bond screen's form validation and its recipient and non-member handling can't be unit tested. The view binding, the image picker sheet, the recipients adapter, the non-members list and the validation check are all private to the fragment. We want tests in the same module to be able to reach and drive this state directly, as is planned for the other will-item fragments. The screen's runtime behaviour should stay the same.

BondsFragment keeps its binding, bottomSheet, connectionsAdapter and nonMembers list private, and isFormValid is private as well. isFormValid returns false when tvCategory's text is empty or etItemName has zero length, and it probably has further conditions below those. A test can't set up a binding or seed the recipient lists and then ask whether the form counts as valid. Its only option is to drive the whole fragment through the UI. The sibling fragments (DigitalRealStateFragment, DigitalAccountsFragment, PossessionFragment) are being opened up the same way, so consistency matters too.

I'm relaxing these members to internal rather than public, and I'm not pulling the validation out into a separate class. Internal keeps them hidden outside the module while letting unit tests reach them. The logic stays untouched, so behaviour can't drift. The lateinit properties still throw if they are read before assignment, so a test has to assign binding, and bottomSheet or connectionsAdapter where they are used, before calling isFormValid. nonMembers stays a val, so tests can mutate its contents but can't replace the list. Tests should pin down that isFormValid returns false for an empty category or an empty item name. They should also cover the remaining required-field and recipient conditions, after I confirm what those conditions are.